The chat group list response class in the member protocol package probably does not compile. Its field annotations and the builder-taking constructor refer to dollar-form names for Wire's Datatype and Label enums and for a builder, and none of these resolve the normal way. Also, nothing declares the builder that the constructor expects, so callers have no way to assemble a response. I want the class to compile against Wire with its tags, wire types and labels unchanged. Callers need the usual Wire builder, reached as GetCommChatGroupListRsp.Builder, so they can create responses or copy and edit existing ones.

Right now GetCommChatGroupListRsp imports Message$Datatype and Message$Label from com.squareup.wire and uses them in its @ProtoField annotations. Its package-private constructor takes a GetCommChatGroupListRsp$Builder, reads that builder's fields and hands it to setBuilder. Datatype and Label are nested in Message, so the source form should be Message.Datatype and Message.Label, which are reachable through the existing Message import. Nothing declares the builder at all, so the constructor points at a type that does not exist. The sibling response classes in this package and the chat package have the same dollar-form references, and I'm fixing them the same way.

The smallest fix is to drop the two dollar imports, qualify the enum constants through Message, and declare Builder as a public static final nested class extending Message.Builder<GetCommChatGroupListRsp>. The constructor then takes GetCommChatGroupListRsp.Builder. I could create a separate top-level builder class named with a dollar sign to satisfy the existing reference. That would be awkward Java, though, and it wouldn't match how Wire expects builders to be found, so a nested class it is. The tags, the UINT32 and BYTES types and the REQUIRED/REPEATED labels stay exactly as they are, because they are the wire contract.

The builder mirrors the message: public mutable fields for result, session_list, contacttype, endindex, finishflag, relmdvalue, operstate and failed_msg. Each has a fluent setter that returns this and does no range checking. A no-arg constructor builds from scratch. A copy constructor calls super(message), returns early when the message is null, and otherwise copies every field. session_list goes through copyOf so the builder owns a mutable list and editing it cannot reach the message's unmodifiable list. The session_list setter runs checkForNulls, which rejects null elements but lets a null list through. The existing constructor already turns a null list into an empty one at build time. build() calls checkRequiredFields and then the builder constructor, so a missing result, contacttype, endindex, finishflag, relmdvalue or operstate throws there. session_list and failed_msg stay optional.

There are a few edge cases to keep in mind. UINT32 values live in Integer, so anything above 2147483647 comes back negative; the builder keeps that behaviour and adds no check for it. Unknown fields travel from the builder through setBuilder, and the copy constructor's super(message) call should carry them back. A builder made from a null message must end up empty rather than throwing.

Anything that refers to GetCommChatGroupListRsp$Builder elsewhere in the project still needs a look and has to move to the nested name. The same goes for CommuniteChatGroupInfo, the element type. If it has the same dollar-form problems, it needs the same treatment before this file can compile. The sibling responses (GetCommunityUserInfoListRsp, GetCommunityFriendListRsp, QuerySpeadTeamSessionResp and others) get matching builders so the package builds as a whole.

Tests should pin down several behaviours. A fully populated builder builds a message whose fields match. Leaving out each required field in turn makes build throw. Leaving out session_list gives an empty list. Passing a list with a null element to the setter throws. A builder copied from a message yields an equal message, and changing the builder's list does not change the original. Encoding and decoding through Wire round-trips with the same tags.